The binding classes look up child views through several different helpers: ViewLookup, ViewFinder and ViewBindingUtils. Most call sites also need a manual cast. Make them all use the standard androidx view-binding lookup, so the code is consistent, easier to maintain, and free of redundant casts.

Today each binding's bind method walks its fields in order inside a labelled missingId block. It calls a helper such as ViewLookup.findChildViewById and casts the result to TextView, ImageView or RelativeLayout. On the first null it breaks out, so the error names the first missing id. The helper differs from file to file for no clear reason. The interstitial ad binding uses ViewBindingUtils.findChildView without a cast, so that helper is probably generic. I want a single androidx.viewbinding.ViewBindings.findChildViewById. It infers the return type from the target variable, so the explicit casts go away.

The lookup order and the break-on-null logic stay exactly as they are. That keeps the documented behavior: textDescription is still reported ahead of textTitle when both are missing. A view with the right id but the wrong class probably still fails with ClassCastException; the cast now happens implicitly at the assignment instead of explicitly. The project needs the androidx viewbinding dependency, and I still have to check whether the old helper classes have any other callers. Tests should pin down which id is reported when several views are absent, and confirm a successful bind when all views are present.